The news row binding, like several other row and profile bindings, sets its date, description and title text through a helper called c4.a.a.a.a.s0, whose name and purpose are unclear. These views should be set through the standard data binding text adapter, so that the bindings read clearly and behave the same way.

Today the code runs only when the dirty flags have bit 0x1 or bit 0x2 set. It then passes newsModelStrNewsDate, newsModelStrNewsTitle and the HTML-converted newsModelStrNewsDescAsHTML to c4.a.a.a.a.s0, together with the target TextView. The name says nothing about what the call does, and the same call appears in many sibling bindings: ProfileBindingImpl, MyTripRowBindingImpl, NotificationItemBindingImpl and others. So the whole group needs the same replacement, not just this file. I'm calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It is the library's own text setter and takes the same view-and-CharSequence pair, so I don't need a local wrapper.

The dirty-flag guard and the Html.fromHtml conversion stay exactly as they are. Only the setter changes. The description is a Spanned, not a String, so a test should check that its formatting still reaches txtNewsDesc. It should also pin down that plain strings reach the date and title views. Null model fields need a check as well, because the adapter probably handles them differently from the old helper.